The ready-marking and expiry logic is copied across the video, banner, native and splash ad controllers. Each copy stores the ready state, stamps the loaded time and records an AdInfo, or compares the loaded time against expireMs. Any fix must be made in every copy, and the copies can drift apart. I want one shared behaviour that every controller uses, so the rules stay consistent.

In VideoAdController, `a(AdStrategyItem, boolean)` puts the flag into `stateMap`. When the flag is true, it removes the `onTimeout` callback, sets the loaded time, adds `new AdInfo(adSwitch)` to `adInfos` and calls `strategyCallback.onItemLoaded`. `b(AdStrategyItem)` reports an item as expired when `expireMs > 0` and `loadedTime + expireMs < now`. The same bookkeeping and the same expiry test appear in BannerAdController, NativeAdLoader and SplashAdController. Since every controller already extends AdControllerBase, which probably owns `stateMap` and `adInfos`, the base class is the natural home for a protected ready-marking method and a static expiry check.

The video-specific parts stay here: cancelling the timeout and notifying the strategy callback. The timeout removal moves after the shared bookkeeping rather than before it. That looks harmless, but it is worth a glance in case timing matters. The public `a`/`b` signatures stay the same, so callers are unaffected. Tests should pin down three things. A false flag stores false and adds no AdInfo. A true flag sets the loaded time and adds exactly one AdInfo before `onItemLoaded` fires. An `expireMs` of 0 never expires.